The client settings class and the sound-group enum have names that say nothing, and so do their accessors. Worse, several different settings share one method name and differ only by argument type: the same name reads the tutorial flag, sets anonymous mode and sets screen shake. The settings screen, the volume screen and the tests are hard to review, and it is easy to wire a toggle to the wrong setting without noticing. Every setting should be read and written through a name that says what it is. Saved config files and translation keys must keep working unchanged.

Today the settings screen builds four Cloth Config tabs: gameplay, visual effects, custom volumes and other. Every entry reads its start value from class A and saves through a lambda or method reference into A. The names are single accented letters that are heavily overloaded. `ă()` returns the show-tutorial flag, `ă(boolean)` sets anonymous mode and `ă(int)` sets screen shake. `ā(boolean)` sets the tutorial flag, `ā(B)` reads a volume and `ā(B, int)` writes one, and another `ā` loads an inventory layout. The enum B names the sound groups, and its key accessor is `Ă()`.

The screen works, but only because Java's overload resolution happens to choose correctly. The screen-shake slider passes an Integer to `ă`, so it unboxes into the int overload rather than the boolean one. The tutorial toggle uses the method reference `A::ā`, which matches the boolean overload only because its consumer takes a Boolean. Nothing at the call site says which setting is touched. A reader has to open A and match each signature to a key string. If someone edits one lambda's parameter type, the value silently lands in another setting, and nothing fails at compile time.

I will rename rather than add comments or wrapper methods. Comments beside each call would not stop a wrong overload from being picked. Keeping the old names as delegating aliases would leave the confusing overloads in place for new callers. So the class becomes ClientSettings and the enum becomes SoundGroup. Each setting gets a plain getter and setter pair named after the setting: `showTutorial`/`setShowTutorial`, `anonymousMode`/`setAnonymousMode`, `recordReplays`/`setRecordReplays`, `tileSlideAnimation`/`setTileSlideAnimation`, `screenShake`/`setScreenShake`, and `volume`/`setVolume`. The layout loader becomes `loadLayout`, and the enum's key accessor becomes `getKey`. Once the names are distinct, no two settings share a name, and each call site reads as the setting it changes. I am leaving the screen classes E and F and the package names alone, to keep this step a pure rename of the settings API.

What must not move is the stored data. The getters and setters keep their key strings: "showTutorial", "anonymousMode", "recordReplays", "tileSlideAnimation", "screenShake" and "volumes." plus the group key. Their defaults also stay the same, so an existing lanlelio.toml loads unchanged. The volume tab builds its translation key as "lanlelio.extrasounds." plus the group key, and both the settings screen and F do the same. So `getKey` has to return exactly what `Ă` returned; as a straight rename it should. In the settings screen the ALL_OTHER_SOUNDS check and its tooltip carry over, and the 0 to 20 slider with default 5 and the 0 to 100 volume sliders keep their bounds.

Other callers have to follow. F builds its volume options from the enum and reads volumes through the settings class. SettingsTest calls reload, the screen-shake setter and getter, the tutorial and replay getters and the volume setter. The layout save and load paths elsewhere probably call the old names too, and I need to search the project for every remaining reference to A and B before this compiles.

For tests, the existing settings test is a good guard. It sets screen shake to 7 and moves the slider to 11. It checks the value is in force at once and still there after `reload()`, and that the tutorial flag stays off after a restart. I want it to also prove that each control writes its own setting. Changing the screen-shake slider must leave anonymous mode untouched, and toggling the tutorial must leave the other flags as they were, because that is exactly the mix-up the old overloads made easy. A volume stored through `setVolume` should still show in the volume list, for example "Hit Sound: 29%".